The fragment transactions in RatingActivity call methods with unclear one-letter names (`a()`, `c()`, `e()`, and `a(fragment)`) that are not the FragmentManager and FragmentTransaction API. The activity should show the initial rating fragment once, and on a selection remove it and, where applicable, add the high-rating follow-up. It should do this through the standard, readable transaction calls so the code builds and can be maintained.

Today RatingActivity gets a transaction from the support FragmentManager with `fm.a()`. It adds the fragment under `fragmentName`, but only when `findFragmentByTag` finds nothing, so a restored fragment is not added twice. It then finishes the transaction with `transaction.c()`. In `onRatingSelected` it again calls `fm.a()` and then `transaction.a(fragment)`. When the rating clears the threshold from remote config, it adds a HIGH `RatingFragment` under the same tag and calls `transaction.e()`. From how they are used, these are begin, commit, remove and commit-allowing-state-loss. None of them is a name the support library exposes.

I'll map each call to its real counterpart and keep the behaviour as it is. The first add uses a plain `commit()`. The follow-up keeps `commitAllowingStateLoss()` because it runs from a user callback that may land near state saving, and switching it to a plain commit could throw. The duplicate-tag guard and the `finish()` branch stay as they are. The other screens that build transactions the same way need the same fix. A test should pin down two things: recreating the activity leaves exactly one fragment under the tag, and a high rating replaces the initial fragment with the HIGH one.